Recording in the camera recorder screen can misbehave after repeated start/pause cycles. The recorded length shown on the progress bar can drift from the per-segment durations used when deleting the last segment. Each time recording starts again, a new free-space check timer is created while the old one keeps firing, so checks pile up. A pause wait that gets interrupted is silently swallowed. I want the total and the segment list to stay consistent across threads, only one free-space timer alive at a time, and interruptions not lost.

The duration-tracking class keeps a running `count` and a `durationList` of per-segment lengths. Its background loop adds `sleep` to `count` on every tick and posts `count` to `handlerProgress` as `UPDATE_PROGRESS`. When a segment ends, it pads `count` by `minTime - partDuraion` if the part was shorter than `minTime`. Meanwhile `addDuration`, `deleteDuration`, `correctDuration` and `getDurationCount` are probably called from the UI thread. None of this is guarded. `deleteDuration` reads the last list entry and subtracts it from `count` while the loop may be doing `count += sleep`. That read-modify-write can lose updates, and then the total no longer equals the sum of the list, which the comments say must hold.

The lightest fix is to make those four methods `synchronized` on the instance and wrap the two writes to `count` inside the loop in `synchronized (this)`. The posted progress value should come from `getDurationCount()`, not a bare read of the field. I considered `volatile` or an `AtomicInteger` for `count`. Neither helps, because `deleteDuration` and `correctDuration` change the list and `count` together, and only a shared lock keeps that pair consistent. `partDuraion` stays unguarded because only the loop thread touches it, though that is worth confirming. I hold the lock only around the arithmetic, never around the sleep, so the UI thread is not blocked.

In the start path, `mTimer = new Timer()` runs on each start and leaves any earlier Timer and its `CheckTask` running. I cancel the existing `mTimer` first when it is non-null. Cancelling an already-cancelled Timer is harmless, so the stop path needs no change. The `mPauseLock.wait()` catch currently just logs. I restore the interrupt flag there so code further up can still see that an interrupt happened, the same way the sleep catch already does.

Tests should check four things. `getDurationCount()` equals the sum of `durationList` after concurrent ticks interleaved with `deleteDuration` and `correctDuration`. A short tap is still padded up to `minTime`. Starting, pausing and starting again leaves a single free-space task scheduled. An interrupt during the pause wait leaves the thread's interrupted flag set.